The quick-answer practice-log loader no longer lines up with the shared practice-log repository call and the common quick-answer entity, whose parameters now use unified names. The loader must compile against them again. Its current score arguments are also misleading: the accuracy value goes into a field called audioScore, fluency into pronunciationScore, and integrity into fluencyScore. Each score should be passed under a name that matches its meaning, so readers and the screens that consume these scores can tell them apart.

Right now loadPracticeLog asks the repository for the practice log with topicId and subjectType = 2. For each resource/log pair it builds a CommonQuickAnswerEntity. It passes qid, three scores under names that don't match the log fields, totalScore, localEvaluateFile, a pictureUrl joined onto logPath, a bare positional false, picTopEn taken from the shared question description, the English and Japanese screen texts, interact = true and progresses. The picture-reading loader and the speaking-tracking flow are being moved to the same vocabulary in this effort (listType, recordAudioPath, isPracticed, id and so on). So this call site has to follow, or it won't compile. I'll keep every value exactly as it is and only change how each argument is labelled. The selector stays 2 under the name listType, and the practiced flag stays hard-coded to false, now passed by name as isPracticed.

Passing that lone false by name matters. A positional argument in the middle of named ones depends on the constructor's parameter order, and that order may be changing along with the names. After relabelling, accuracy_score goes to accuracyScore, fluency_score to fluencyScore and integrity_score to integrityScore. That lines up only if the entity now stores each one in the like-named field, so I'll check the entity and whoever reads it. A test should build an item from a known log and resource, then check three things: each score lands in the field with its own name, the image path is joined onto logPath, and the question description and both screen texts come through unchanged.